The request-enqueue code in DataLoading casts every field of mRequestQueue on each use: to Set, AtomicInteger and PriorityBlockingQueue. That clutters the code and hides type errors until runtime. The queue's fields should carry their real types so the enqueue path reads plainly and is checked at compile time.

Right now the block that adds a request locks on mRequestQueue.b after casting it to Set and adds the request. It then sets request.x from a cast of mRequestQueue.a to AtomicInteger, calls incrementAndGet, and pushes the request onto d or c, cast to PriorityBlockingQueue, depending on request.z. The casts are needed only because the queue class declares those fields with a looser type, probably Object. So the real fix belongs in the queue class. I give its fields a as AtomicInteger, b as Set, and c and d as PriorityBlockingQueue, ideally with the request type as the generic argument. Then every caller loses its casts. Adding a typed accessor would be the other route, but it would just be indirection on top of the same problem.

With the casts gone, the imports of Set, PriorityBlockingQueue and AtomicInteger are no longer used here and can be dropped. Behaviour stays the same. The lock is still taken on the same set object, the sequence still rises per queue, and the z flag still picks the same queue. Other places that read these fields probably cast them too and need the same cleanup. A test should check that successive requests get consecutive sequence numbers and that z sends each request to the expected queue.